Setting a virtual multi-disk order has several problems. It accepts a volume list that contains the same volume twice. It fails when the hosts array is empty. It can report overall success even though an earlier host had no usable southbound, because only the last host's result counts. It can also fail while logging when the hosts array has null entries after the first. The operation should reject duplicate volumes with a clear error, handle empty or partly null host arrays, and return success only if every host that was attempted applied the order.

The method first validates the input volumes. For each one it checks that the volume belongs to the disk group and throws an SVSException if it does not. Nothing stops the same volume from appearing twice in inputVolumes, and a repeated volume makes the requested order meaningless. Inside that same loop, for each index i, I will compare the volume's Guid with the Guids of all earlier entries and throw the INVALID_INPUT_VOLUMES_SVO error on a match. I use equalsIgnoreCase because the Guid comparison should not depend on letter case. Putting the check inside the existing loop keeps all input errors together and raises them before any southbound is called. I still need to confirm that this message key exists in the svsMessages bundle.

The southbound section is guarded by hostsRI[0]!=null. If hostsRI is an empty array, that index throws, so the guard also needs a length check. Inside the per-host work there is a logging loop over every entry in hostsRI. The outer loop skips later null entries, but the logging loop does not, and the logging call probably reads a property of each host. A null host would fail there, so that loop has to skip nulls as well.

The main problem is rfExtRetVal. Today it is set again for each host, so it ends up holding whatever the last host produced. A host with no compatible southbound sets it to false, but a later success sets it back to true. Also, if every southbound for a host throws, the value is left as it was, so an initial true can survive even though nothing was applied. I want the value to become false and stay false once any attempted host fails. For each host I save the previous value in priorRetVal and set rfExtRetVal to false before trying its southbounds. If none of them returns, false remains. When one does return, the result is that return value combined with priorRetVal. The early-exit path for a host with no southbounds already sets false and continues, which fits this rule. I chose this way over keeping a separate aggregate variable because the rest of the method already relies on rfExtRetVal.

The break after the first southbound that returns stays in place, so the first one that returns without throwing still ends the search, even if it returned false. The semantics object still carries every host and guest.

Tests should check the following. A list with two entries sharing a Guid, in any letter case, throws before any southbound is called. An empty hosts array does not throw. A null entry after the first host is skipped without error in logging. With two hosts, where the first has no southbound and the second succeeds, the result is false. When every southbound for a host throws, the result is false.